The article screen's code is hard to read. The main Handler field on ArticleActivity is called shareHandler, but it receives every kind of result (comments, favorite status, article body, ads, slide images, scroll state), not just share results, so the name misleads readers. Bare statements like AppConfig.getInstance() and AppUtils.getInstance() sit in front of static calls and do nothing useful. Magic visibility integers are also used. I want the article code cleaned up so names match what things do and no-op calls are gone, with no change in behaviour.

Right now ArticleActivity holds a field named shareHandler, an ArticleHandler. ArticleTaskRunnable passes it to every ApiClient call, whether loadComments, loadFavoriteStatus, addFavorite, removeFavorite, loadArticle, loadArticleTopAds or loadArticlePptImages. ArticleScrollListener sends messages 36 and 37 through it, and ArticleHandler hands it to AdScroller. Sharing is only one of many uses, so the name tells a reader the wrong thing. I'm renaming it to handler to match what it actually is: the activity's single message handler. I'll keep uiHandler as it is.

The runnable also starts several cases with a bare AppConfig.getInstance() statement before calling static methods such as getAddCommentUrl, getIsFavorUrl, getArticleByIdUrl, getAddCommentEmailUrl and getArticleTabUrl. Those calls discard their result. The static methods are called on the class, so the getInstance call probably contributes nothing. I'll still check that getInstance has no initialisation side effect those static getters depend on before I drop it. Cases 3, 4 and 11 read instance members (favoriteUrl, getImageListUrl) through AppConfig.getInstance(), and there the call is real, so those stay. The same applies to the bare AppUtils.getInstance() lines before isNetworkConnected, showToast, formatDate and openUrl in the activity, handler and refresh listener.

I could leave the field name alone and only add a comment. A rename is cheap, though, because the field is package-private and used only from these article classes. A comment would still leave every call site reading "shareHandler" while it passes comment or ad responses. I'll also update the class Javadoc on the runnable so it says results arrive on the activity's handler.

Every reference has to move together, or the build breaks. That means the runnable's eight cases, the tv_share click in the activity, the scroll listener, and the AdScroller construction in ArticleHandler. While in ArticleHandler I'll replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, which needs the android.view.View import. In the activity, the articlePics block currently builds an ArrayList and then a JsonParser instance, only to overwrite the list straight away. I'll collapse it to a single static JsonParser.fromJsonArray call, after checking that fromJsonArray is actually static. Otherwise I'll keep the instance but drop the dead allocation.

None of this should change behaviour, so any test should pin that down. Each task type should still post its response to the same ArticleHandler. Messages 36 and 37 should still toggle jumpTopButton between visible and gone. Favorite add and remove should still send requestParams to favoriteUrl. Case 11 should still produce the same image-list URL from the article id.